In the fashion circles feed, when the comment bar is open and the list is scrolled, the bar should close and the soft keyboard should go away. Today the keyboard-hiding step can fail, so the keyboard may stay up or the scroll handler may throw. The same should hold on the user page and the other-user homepage.

In onScrollStateChanged, when the comment bar is being dismissed, the code clears commentEdit, sets commentBar to GONE, and then hides the keyboard using getCurrentFocus().getWindowToken(). Once the bar is hidden, the activity may have no focused view, so getCurrentFocus() can return null. When it does, the handler throws a NullPointerException before it reaches the footer and paging logic. That is probably also why the keyboard can stay up.

The scroll callback already receives the list as `view`. That list is attached to the same window, so its window token works as the target for hideSoftInputFromWindow and is never null here. I prefer this over adding a null check on getCurrentFocus(), because a null check would simply skip hiding the keyboard in exactly the case that matters. UserPageActivity and OthersHomepageUnUseActivity use the same pattern and need the same change.

Tests should open the comment bar through the pop-up menu, confirm the keyboard is shown, fire onScrollStateChanged with SCROLL_STATE_IDLE, and then assert that the bar is GONE and the keyboard is hidden.